The expression evaluator cannot be used with the rest of the flag SDK as it stands. Its operators and its `evaluateExpression` entry points take a user-context type from an older core package. It also pulls logging, error reporting and a base64 decoder from packages the SDK is moving away from. Meanwhile the flag classes, the experiment manager and the targeting operators now pass `io.featureflags.context.Context` together with `io.expression.EvaluationContext`. The evaluator should accept those same types, so experiment conditions and targeting rules compile and evaluate against the context callers already hold.

Every operator in this evaluator is an anonymous `Operator` whose `handle` method takes the engine, the operand stack, a `UserContext` and an `EvaluationContext`. This includes `isUndefined`, `now`, the boolean and numeric comparisons, `trinaryOp`, `inArrayOp`, `hashOp`, `strf`, `fromBase64Operator` and `toUnixSeconds`. The two `evaluateExpression` overloads also take a `UserContext`, and the two-argument form fills in a fresh `EvaluationContext`. None of the operator bodies I'm touching read the grammar context in the lines I'm changing; they only pop and push operands.

The problem is a type mismatch across the module boundary. `ExperimentManager.getExperimentValue` is moving to call `evaluator.evaluateExpression(condition, context, expressionContext)` with a `Context` and an `io.expression.EvaluationContext`. `RegexOperator` and `TargetingOperators` are being moved to implement `handle` with `Context` as well. As long as this class and the `Operator` contract speak `UserContext`, none of that lines up. The logging and error-reporter imports point at `io.core` while the SDK uses `io.sdk`, and the base64 helper is a core `BinaryDecoder` rather than the platform class.

I could keep `UserContext` internally and convert from `Context` at the entry points. That would need an adapter and a copy on every evaluation, and it would leave two context types drifting in parallel. Operators registered from outside, such as the targeting and regex ones, would still have to choose one. Changing the parameter type straight through is simpler and keeps a single notion of caller context. So I'm replacing `UserContext` with `Context` in every `handle` override and in both `evaluateExpression` signatures. I'm also pointing the logging and error imports at `io.sdk`. The `EvaluationException` and `StringHasher` imports stay on `io.core`, since those are not part of the move.

For base64 I'm switching `fromBase64Operator` to `android.util.Base64.decode`, keeping the flag argument of 0. Whether the old decoder's flags mean the same thing as Android's still needs a look. If they differ, inputs with padding, line breaks or URL-safe characters could decode differently. The non-string guard that pushes UNDEFINED stays ahead of the decode. The charset comes from `StringDecoder.getString("q6lad")`, an opaque key I'm leaving as it is. One consequence is that `android.util.Base64` is stubbed in plain JVM unit tests. Tests that exercise this operator will probably need an Android-aware runner or a shadow.

Other things have to move with this. The `ExpressionEvaluator` interface and its nested `Operator` type must declare the new signatures, or these `@Override` annotations fail. `RegexOperator`, `TargetingOperators`, `ExperimentManager`, `DefaultFlagRegistry` and the flag classes are being aligned to `Context` and `io.expression.EvaluationContext` at the same time. Any other evaluator implementations or custom operators elsewhere in the project still need checking for lingering `UserContext` references.

Tests should pin down that `evaluateExpression` accepts a `Context` and that both overloads give the same result for the same expression. They should cover operator behaviour that must not shift: `isUndefined` on non-special values, `notOp` treating UNDEFINED as false, `trinaryOp` popping condition then true then false, and `inArrayOp`. For base64, a known encoded string should decode to the expected text, and a non-string operand should yield UNDEFINED. An experiment condition evaluated through `ExperimentManager.getExperimentValue` should return its string value end to end.